The home-screen fallback test has to re-point the app at the stub server by hand every time it stops the server, just to simulate the server being down. Stopping the stub server should be enough, so the test can check the cached or bundled category tabs without this repeated setup.

Right now, in `withTheServerDownHomeFallsBackToTheCachedOrAssetCategories`, the test saves `server.url()`, calls `server.stop()`, and then writes the saved URL back into the `StubServer.SETTING` system property. It does this twice. The reason is probably that stopping the stub clears that setting, so the app would not be talking to a dead server but to whatever default applies. That undercuts what the test claims to check: an unreachable server, followed by a fallback to "推荐", "萌宠搞笑", "美食" and, later, to the four cached categories including "音乐".

I would rather have stop leave the app pointed at the address it just shut down than keep this workaround in every test that simulates an outage. That belongs in `StubServer`, and I still need to check how it sets and resets the property. Once that holds, both restore steps in the test can go. The test should still cover both cases: the first open with nothing cached, and the open after the cache has recorded a category only the server knows.